In the special web view screen, the share dialog offers two choices: send to a WeChat friend or post to the friend circle. Today both choices do the same thing, because the article always goes to a friend chat. Picking "friend circle" should post it to the friend circle, so the dialog does what users pick.

Right now both click listeners, on llFriend and on llFriendCircle, dismiss the dialog and call the same no-argument share(). Inside the contentShare success path, share() strips the "&token" part from the path and then calls shareManager.shareWebToWX with a hard-coded true as the flag argument. From the call site that flag looks like the session-versus-timeline switch, so the friend-circle button ends up sending to a chat. I still need to confirm that meaning in the shareManager code.

The simplest fix is to give share a boolean for the target and pass it straight to shareWebToWX in place of the literal. I prefer this to writing two separate share methods, because the loading indicator, the contentShare request and the token stripping would otherwise be duplicated. A short doc comment on share will say what true and false mean. I should check whether other share call sites in the project hard-code the same flag. To verify, I would check that the friend button passes true and the friend-circle button passes false to shareWebToWX, and that the error branch still shows result.resp_msg.